The session and server classes each build the same kinds of DataPacks (typed packs with int and string data, character login announcements, client-data wrappers) through their own private helpers. This duplication can drift apart. Packet construction should live in one shared place that both sides use.

Today BrimeTixSession and BrimeTixServer each call their own pack(type, ints, strings) helper. Each also has a private login method that wraps a CharacterInfo's toDataPack() in a CLIENT_LOGIN pack. In the session, the CLIENT_DATA wrapper is built by calling pack with an empty string array and then setting the inner pack afterwards. Because the client and server must produce identical wire formats, I want one definition of each construction. DataPackManager already owns the type constants and type predicates like isForClientData, so I'll add static factory methods there rather than introducing a new utility class.

The server's login took a ChatClient, so its callers now pass cc.face.getCharacterInfo() themselves, which keeps the factory free of server types. The new createClientData sets only int data and the inner pack. The old session code also set an empty string array. Whether readers treat no string data the same as an empty array still needs a look. Whether the private pack helpers are now unused also needs checking. A test should confirm each factory's type, int, string and nested pack contents round-trip as before.